Importing a vCard photo fails because the temporary photo file is written to a relative path instead of under external storage. The multi-card parser also leaves the input file open after it finishes. Photos should import, and file handles should be released once parsing ends.

The vCard multi-parser builds its temporary photo path from Environment.getExternalStorageDirectory().getName(). That returns only the last path segment, not the full directory, so the "/Android/data/<package>" folder ends up relative to the process's working directory. The FileOutputStream for photo.tmp then fails and the photo is lost. The fix is to use getPath(). The single-card setter makes the same mistake and needs the same fix. Separately, when the parser opens inputStream itself from inputFile, nothing closes it.

I'm adding a finally block after the parse that closes the stream only when inputFile is non-null. A stream handed in by the caller belongs to that caller and stays open. Close errors are swallowed so they can't replace the return code. The vMessage and vBookmark multi-parsers get the same finally. A round-trip test should cover a contact with a photo, with the app's external folder created first, and check that both export and import return 0.